The device manager fills its device-data object with the Build values (board, bootloader, brand, device, display, fingerprint, hardware, host, ID, manufacturer, model, product, serial, tags, type) and with the user agent, but its own matching fields are never filled. Anything that reads those values from the manager itself gets nothing. The subscriber-ID fallback has a separate problem: it decides whether to record the error marker by asking the telephony service a second time, not by checking the value it has already stored. Both copies should always agree, and the fallback should depend on what was actually recorded.

Each private setter such as setBuildBOARD, setBuildMODEL or setBuildSERIAL reads one static field from Build and passes it straight to qsDeviceData. The manager appears to declare its own fields with the same names (buildBOARD, buildMODEL, buildSERIAL and so on, plus userAgent), but none of these setters writes to them. Those fields probably stay null for the manager's whole lifetime, while qsDeviceData holds the real values. The public setUserAgent has the same gap: it forwards to qsDeviceData and leaves this.userAgent alone. I still need to confirm that every one of these fields is declared in the class with the spelling I expect, because a single mismatch will fail to compile.

The smallest fix is to record each value on the manager at the moment it is handed to qsDeviceData. I want a single read of Build per setter, so I assign inside the argument, for example setBuildBOARD(this.buildBOARD = Build.BOARD). Reading Build.X twice would return the same constant anyway, but one read keeps it obvious that both copies hold the identical value. I considered copying everything back from qsDeviceData at the end of initialisation. That would leave the two in step only after that single point and would add a second place to maintain, so I am not doing it. For setUserAgent I assign this.userAgent first and then forward it, so both copies get the same string, null included.

The subscriber-ID code has a separate problem. In the else branch, the null check calls mTelephonyManager.getSubscriberId() again instead of looking at what has already been stored in qsDeviceData. A second call to the system service is wasted work. It can also return something different from the first call, and if it throws, the throw is probably outside whatever protection the first call had. In the worst case, qsDeviceData ends up holding null while the check sees a non-null value, and the error marker QSGenericError.catchedError is never written. Checking this.qsDeviceData.getTelephonyManagerSubscriberId() makes the fallback depend on the value that will actually be reported. I will leave the other branch, which sets the same marker, as it is.

On edge cases, any of the Build values can be null or the "unknown" placeholder on some devices. In both cases the manager's field and qsDeviceData now hold the same thing, which is the consistency I am after. Build.SERIAL is deprecated on newer platform levels and may be a placeholder; I am not changing how it is read, only where it is kept. setBuildHARDWARE has a stray space before its semicolon, which I leave alone since it is harmless.

Nothing outside this class should need to change. I should still look for any getters or other methods on the manager that read these fields. They will start returning real values where they used to return null, and callers that relied on the null behaviour need a look.

A test should run the manager's Build setters and assert that each manager field equals both the corresponding Build constant and the value in qsDeviceData. It should call setUserAgent and check both copies, including when the argument is null. For the subscriber ID, it should use a telephony stub whose first call returns null and whose later calls return a value. The test should assert that qsDeviceData ends up with QSGenericError.catchedError and that the service is queried only once on that path.